The cater order details screens do not build. Their layouts bind to names on the details view model that it does not expose, such as the fee, operator info, dish list and count, settle state, VIP and coupon flags, edit permission, and the visibility of the order, paid and adjust amounts. They also use click handlers for the order and paid amount rows, and `orderStatus`, which they expect to be the live status value rather than the plain int. The view model should offer exactly these names, backed by its existing state, so the layouts compile and stay in sync without editing every layout.

Right now `BaseCaterOrderDetailsVM` keeps its state under internal names: `fee`, `operate`, `dishes`, `totalNum`, `tabIndex`, `settledState`, `discountExpanded`, `feeExpanded` and the like. It also has two status members. One is `var orderStatus`, a plain int, and the other is `orderStatusLive`, a lazily created `MutableLiveData<Int>`. The layouts ask for `orderStatus` and mean the live one, but the binding resolves that name to the JVM getter `getOrderStatus()`, which returns the int. I fix this on the JVM side. I give the int's getter the JVM name `getServiceStatus` and give `orderStatusLive`'s getter the JVM name `getOrderStatus`. Kotlin callers still use the same property names. Any Java caller of `getOrderStatus()` that expects an int will now get the LiveData, so I need to check Java call sites.

For the other names I add read-only aliases with custom getters instead of new fields. That way each alias returns the same `MutableLiveData` instance the view model already updates, and no copy of the state can drift. Renaming things across all the layouts is the other option, but it touches far more files and is easy to get wrong. `editAuth` is the one new `MutableLiveData`, and it starts as true. `onOrderAmountClick` and `onPaidAmountClick` delegate to the existing toggles. Those toggles use `!!` on the current value, so `discountExpanded` and `feeExpanded` must have initial values; I need to confirm that. `boolDiscountAble` and `boolWholeAble` both point at `cancelEnabled`, and I'm not sure that mapping is correct, so it needs a look.

The room order details binding used to call click handlers with these same names on a different view model. It now calls `toggleDetailExpanded`/`toggleRemindExpanded`, which matches the room VM. Tests should check that the layouts compile, that `orderStatus` from Java is the LiveData, that each alias returns the same instance as its source, and that the two click handlers flip the right expansion flag.